Several of the well-known type ids in VariableTypeConstants do not resolve to the nodes their names promise. AuditEventType, ServerStatusType, PropertyType, YArrayItemType, the limit and discrete alarm types, and a few others should match the standard OPC UA numeric ids in the base namespace. Code that browses, filters events or checks type hierarchies through these names gets the wrong node today. The interface should also offer the HierarchicalReferences, HasEncoding and HasSubtype reference type ids, so callers such as UaNode's browse-path code can take them from the same place.

Right now every constant in VariableTypeConstants is bound to a StandardNodeIds2 getter, for example CertificateUpdatedAuditEventType to getNodeId25253, ServerStatusType to getNodeId25345 and PropertyType to getNodeId33. The comments in this interface already warn that a getter's number does not follow the constant's name. YArrayItem2Type reads getter 37, but YArrayItem3Type reads getter 39. So the number in a getter name says nothing about the id it returns. I can't verify by reading that getNodeId33 yields PropertyType's id.

The cause is that the binding is indirect and opaque. Nothing here checks a getter's value against the name it is assigned to. A slip in the mapping therefore spreads silently to every user of the constant. The fix I trust most is to state the standard id directly: UaNodeId.ofNumeric(BaseNamespaces.baseNamespaceUri, n). The reader can then check the number against the OPC UA specification without going through any getter. That means AuditEventType 2052, ServerStatusType 2138, PropertyType 68, YArrayItemType 12029, VersionTime 20998, AlarmMetricsType 17279, CertificateUpdatedAuditEventType 12620 and CertificateExpirationAlarmType 13225. LimitAlarmType becomes 2955, ExclusiveLimitAlarmType 9341, NonExclusiveLimitAlarmType 9906, DiscreteAlarmType 10523 and OffNormalAlarmType 10637. BuiltinTypeConstants is moving to the same form (Boolean 1, Number 26, BaseDataType 24 and so on), so the two interfaces stay consistent.

I could instead fix the getter mapping in StandardNodeIds2. That class is shared, though, and changing what a getter returns would move every other constant bound to it. That includes ones like LimitAlarm, which the comment says is deliberately separate from LimitAlarmType. Rewriting only the constants I know are wrong keeps the blast radius small. I leave the remaining getter-bound constants untouched, such as DosAlarmType, ServiceErrorAlarmType, AlarmMetricType and the YArrayItem2Type and YArrayItem3Type pair. They still deserve a later check against the spec, but I won't guess at them now.

I am also adding HierarchicalReferences (33), HAS_ENCODING (38) and HAS_SUBTYPE (45). UaNode's getBrowseElements builds a UaRelativePathElement whose reference type comes from VariableTypeConstants.HierarchicalReferences. Elsewhere the code is moving from NodeIdConstants to Identifiers and from UaRelativePath to RelativePathBuilder. The reference types should live under one clear definition here. HAS_ENCODING and HAS_SUBTYPE use an upper-case style unlike their neighbours, and I should search callers to match the exact spelling, since Java treats near-identical names as unrelated constants. One edge case is that PropertyType previously came from a getter numbered 33, while the value 33 is now HierarchicalReferences. Anyone who equated the two by number will be surprised, so I should grep for uses of PropertyType that expected the old value.

Other files move in step. TypeDictionaryManager switches to Identifiers, XmlUtils, DataTypeEncodings and the renamed builder types. UaNode switches to Identifiers and RelativePathBuilder. I still need to confirm that nothing else compares against the old getter values or caches them. Because these are not compile-time constants, any class implementing VariableTypeConstants sees the new values without recompiling, so the whole project need not rebuild together.

A test should pin each rewritten constant to its expected numeric id and base namespace, for example AuditEventType equals ofNumeric(baseNamespaceUri, 2052L). It should cover the three new reference constants the same way. It should also assert that LimitAlarm and LimitAlarmType remain distinct. Finally, a browse-path test on a node with a known parent would confirm that getBrowseElements follows inverse hierarchical references under the new id.